WindowAttacher.attach returns bare 0 and 1 to report whether it wrapped the window callback or found it already wrapped. Callers and readers must remember what those numbers mean. The results should use the hook's named outcomes, with no change in behaviour.

Today attach leaves the window's callback alone and returns 1 when it is already a TouchTrackingWindowCallback, because wrapping twice would record every touch twice. Otherwise it wraps the previous callback as the delegate and returns 0. The only explanation of those numbers is a comment. Callers that compare against literals could drift from it without anyone noticing. WindowTouchHook looks like the right home for named results, so I want to return WindowTouchHook.SUCCESS and WindowTouchHook.ALREADY_HOOKED and have the comment say the same.

I still need to check that those constants exist on WindowTouchHook with values 0 and 1. Callers or other hook subclasses may still compare against raw numbers, so returning different values would quietly change what they see. A test should attach twice to the same window. It should confirm that the first call gives SUCCESS, the second gives ALREADY_HOOKED, and the callback is wrapped only once.